When the forecast service answers the Know more screen with an error, for example because the location key is unknown, that reply should not be remembered. The loading dialog should close, and the next time the screen opens it should fetch again and show real hourly rows.

The Know more screen loads its hourly, daily and 72-hour lists with the stored location key. I suspect the response is saved whether or not it is a real forecast. Once an error body is saved, later opens probably read it back and show an empty list instead of asking again. I also need to check that the loading dialog is dismissed on that failure path. I plan to store only a successful reply and close the dialog either way. I will not filter bad entries when they are read back, because a bad entry that is never stored can't be served later.

For the test, I use LocationData to point the key at a bogus value, "999999", and open KnwMoreActivity with the day-click intent. I assert that ShadowDialog's latest dialog ends up not showing, then restore the key. The existing open that follows must then show "Hourly Weather" with rows. This proves the failed reply did not stick.